On the ship-order screen, the delivery upload leaves out the courier name, tracking number and courier code whenever the bonded-delivery section is visible. This happens even when the merchant has not ticked the bonded "no courier" box and has filled in the express details. Orders shipped this way reach the server with no tracking information. The express details should be sent unless that box is ticked. The screen also needs to build again now that the shared helpers for loading dialogs, the logged-in user id and response checks have been renamed.

In `requestData`, the request always carries `productOrderId`. It adds `expressName`, `expressNo` and `expressCode` only when `baoshuiLy` has visibility `View.GONE`, so the check is on the layout, not on what the user chose. If the bonded layout is showing, the express fields are dropped whatever the state of `baoshuiBtn`. The comment says the same thing. What matters is the "no courier" checkbox, so I'll key the condition on `!baoshuiBtn.isChecked()` and update the comment to match. The courier code still comes from `expressData.getValue("exCode")`. One edge case needs a look: if `baoshuiBtn` is unchecked while hidden, for example on a non-bonded order, the express fields are still sent. That matches the old behaviour when the layout is `GONE`. I should also check that `expressData` is always set before an unchecked upload, or `getValue` will throw.

The other edits follow a helper rename across the project. `CommonUtils.showLoading` becomes `showLoadingDialog` and `JLiShop.getUserId` becomes `getLoginUserId`. `SetPayPswActivity` and `OrderListAdapter` get the same treatment, and `ZxingScanActivity` gets the `getLoginUserId` rename. The response check in both `onResult` callbacks, for `DeliveryUpload` and `QueryDelivery`, moves from `!CommonUtils.isSuccess(data)` to `!CommonUtils.isEmpty(data)`, the same as in `OrderListAdapter`. That is not just a rename in meaning. `errorMsg` will now take `data.getRespDesc()` whenever `data` is non-empty, and a toast follows if that text is non-empty. I need to confirm what `isEmpty` does for an `XmlData`, and whether a successful response carries a description that would now show as a toast.

A test should post a delivery with the bonded layout visible and the box unticked, and check that all three express params are present. With the box ticked, it should check they are absent. `userId` should come from the logged-in user in both requests. The callbacks should dismiss the loading dialog, and a null or empty response should not throw.